The scan-code dialog that shows a device's QR code has two problems. If the code finishes encoding before the dialog's view is built, the result is written into an image view that does not exist yet, so the dialog can crash or show an empty code. Also, the encoding options already set for the QR code (UTF-8 character set, high error correction, a margin of 1) are never used, so non-ASCII content and error correction do not behave as intended. The dialog should always show the correct, properly encoded code, whatever the timing.

Right now the setter that takes mUserManager and mManagerCellPhone starts an Observable. It builds a URL from the manager's phone and mUserDevice.getNemoNumber(), encodes it to a Bitmap on an io thread, and then calls mImgScanView.setImageBitmap directly on the main thread. The comment there assumes mImgScanView already exists, but that field is only assigned in onCreateView. If the setter runs before the view is created, or the encode finishes early, mImgScanView is null and the subscriber crashes. A second problem is in the encoding code. It fills a hints map with CHARACTER_SET "utf-8", ERROR_CORRECTION H and MARGIN 1, then calls QRCodeWriter.encode without passing it, so all three settings are ignored.

For the timing, I could delay the subscription until onCreateView, but the setter is the natural place where the data arrives, and moving it would change who drives the work. A simpler fix is to keep the result in a new field, mScanBitmap. The subscriber always stores the bitmap and updates mImgScanView only if it is not null. onCreateView calls setImageBitmap(mScanBitmap) right after finding the view. Whichever side runs second then shows the code. If the bitmap isn't ready yet, onCreateView passes null, which just leaves the view empty until the subscriber fills it. Both run on the main thread, so there is no race between them. I'll also update the comment to describe this. For the encoding, I pass hints as the fifth argument to encode. deleteWhite still trims the border afterwards, so the output size still depends on the content.

A test should cover both orders: the bitmap arriving before the view exists, and after it. In both cases the image view should end up showing the bitmap. It should also check that encoding a non-ASCII string decodes back unchanged.